The native ad template's public API uses cryptic method and type names, such as a(...) for loading an ad, TemplateView.a_2 for the listener and two overloaded a() callbacks. This makes fragment code that shows native ads hard to read and easy to get wrong. The template's API should have descriptive names, and callers such as SetPasswordFragment should use them.

In SetPasswordFragment the ad setup finds the small_template TemplateView. It calls templateView.a(...) with the admob_native_id string and registers a TemplateView.a_2 listener whose no-arg a() shows the view and whose a(int) hides it. Telling loaded from failed apart depends only on the parameter list, which is fragile. Because the template's members are being renamed, this caller has to switch to the new names or it won't compile: loadAd, TemplateView.AdListener, onAdLoaded and onAdFailedToLoad(int). The behaviour stays exactly as it is: VISIBLE on load, GONE on failure.

The same rename touches other callers. PopularToolsFragment also moves its styles builder to NativeTemplateStyle.Builder with build(). The builder's setters (f, b, c) keep their names there, so this is a partial cleanup. Any other TemplateView users still need a look. A test should confirm that onAdLoaded makes the template visible and onAdFailedToLoad hides it.